The list in BookDialog that tracks a book's cover image file names is called `extraItems`. The name says nothing about what it holds, so readers of the dialog, its edit callback and the tests have to work out that it holds image names and keeps at most two. Rename it so its purpose is plain, with no change in behaviour.

BookDialog keeps the list `extraItems` next to `coverItems`, `genreItems` and `formatItems`, but unlike those it holds plain strings. They are image file names. BookEditCallback adds the existing `book.image` when editing. When a new photo is picked while two names are already present, the callback deletes the photo at index 1 through `deletePhotoByName`, drops it, and then appends the new name. The only problem is the vague name. I'm renaming the list to `imageNames` rather than adding a wrapper or a new type, because the data and the logic stay the same. I'm also updating the callback's comment that names the list.

Every reference has to move together. That means the field, the add and remove calls and the comment in BookEditCallback, and the calls in BookDialogTest, which reads the list through the Kotlin getter, so it becomes `getImageNames()`. I should search the project for any other users of `extraItems`. The test keeps checking the same thing: after three picks, the names in the list match the sorted files in the images directory.